When the camera screen switches stream profile (for example to HD) while the recorder is not accepting new streams, the background connection sweep still marks the camera as connected, even though the reconnect failed. The video never comes back, and nothing retries. The same happens on a first connect that fails. A failed connect should leave the camera not connected, so a later sweep tries again. Once the recorder accepts streams again, the new profile should start on its own. The sweep's stop flags also need to be reliably seen across threads.

The helper thread loops over the cameras. When a camera is connecting or has failed to connect and its connect status is false, it calls server.connectCamera, ignores the result, and re-reads the status. If the status is still CameraConnecting, it marks the camera connected, sets the connect status and records the stream profile. The profile-change path disconnects, and only when disconnectCamera returns 0 does it call connectCamera, then sets CameraConnected and the previous profile unconditionally. So any failure to connect is hidden: the handle claims a live connection, the sweep's entry condition is no longer met, and the camera is never retried.

I will keep connectCamera's return value and treat 0 as success, the same convention disconnectCamera already uses here. On the first connect, I only promote to connected when the result is 0 and the status is still connecting. The re-read stays, because a disconnect request in the meantime only flips the flag. On the reconnect path, success keeps today's behaviour. Failure puts the status back to CameraConnecting and the connect status to false, which is exactly what the sweep's entry condition needs to try again. The previous profile is left untouched on failure, so the profile mismatch also survives. I could have used CameraConnectFail, which the sweep also accepts, but that status probably means something to the screen's UI, so I stay with connecting. Separately, running and isStop are written from other threads and polled by this loop, so both become volatile. The sibling helper and Commander need the same treatment for their flags.

A test should close the recorder's live socket, press the profile button, and check after a while that the camera is not reported connected. Then it should bring the recorder back on the same port and wait for an HD frame, which proves the retry happens. It should also reset the HD flag so the other tests start from LD.